Screens built on the base activity can't read context, activity or the screen size in onBefore, because those fields are still empty there. A screen that gives up in onBefore (for example when its input is missing) should also stop cleanly rather than go on building views.

Right now onCreate in BaseAppCompatActivity calls onBefore first. It assigns context, activity, screenWidth and screenHeight only after that, so onBefore sees null or 0. The comment even warns about this. Subclasses that want to check their intent extras and finish early, or size something from the screen, can't do it in onBefore. I'll assign the four fields first and call onBefore after them, still ahead of super.onCreate. Setting them is cheap, since MyApplication holds the screen size and getInstance is set in the application's onCreate.

A screen that calls finish in onBefore still reaches initialize, initView and initData today. Those probably assume the input exists and would crash or inflate a useless layout. So after super.onCreate I'll return early when isFinishing is true. I'd rather check here once than make every subclass guard its own init methods. BaseActivity's ActivityManager registration runs before super.onCreate, so it is unaffected. A finished screen is still removed in onDestroy. Tests should check that onBefore sees non-null context and a non-zero width, and that a screen calling finish in onBefore never reaches initialize.